The password verification screen no longer compiles against the reorganised shared libraries. Its imports for crypto, colour and drawable helpers, text listeners, md5 hashing, click tracking, DID exception conversion and the operation-type enum still point at the old package locations. The certificate step after successful verification also calls a method under its old name. The screen needs to build and behave exactly as before.

VerifyPwdActivity still imports CryptoUtils, colorCompat, drawableCompat, addAfterTextChangedListener and md5Hex from util, toDidException from did, ClickTracker from fg and OperationType from model. Those packages have probably moved. The sibling screens and AbsCertificateActivity are being pointed at app.util, app.did, tracking and app.did.type in the same way. I don't want to rename every call site in the activity body, so I'll use import aliases: AesUtils as CryptoUtils, getColorCompat as colorCompat, getDrawableCompat as drawableCompat and DetectType as OperationType. SetPwdActivity uses the same aliases for getColorCompat, getDrawableCompat and DetectType, so the two screens stay consistent. The alternative is to rewrite each usage to the new names. That touches many more lines and raises the chance of a slip.

After verifyCertificate reports success, the flow calls handleCertificate(did, decryptedCert, password). The base class probably exposes this step as saveCertificate now, so I'll switch to that name with the same arguments. I still need to check that its signature and behaviour match, especially the encrypted storage keyed by the password. The failure branch, which removes the cached cert and re-runs identity authentication, stays as it is. A test should cover both outcomes: a valid cached certificate gets stored and reported, and an invalid one gets cleared and routed to re-authentication.